The filter screen ("滤镜") builds its exit-confirmation dialog and top bar through calls whose short, unclear names (`b.a`, `t`, `A`, `c`, `u`, `o`, `s`) do not match the QMUI library's readable public API that the rest of the editor is moving to. It is hard to read, and probably does not build against the library version in use. The screen should behave exactly as before: the same title, message, "取消"/"确定" actions, back button and save button. It should simply use the same readable QMUI calls as the other editing screens.

Today `showExitDialog` creates a builder of type `com.qmuiteam.qmui.widget.dialog.b.a` on `activity`. It sets the title "标题" and the message "确认退出图片编辑？". It then adds two actions through listeners of type `c.b` with a method `a(b dialog, int index)`. "取消" only dismisses the dialog, and "确定" dismisses it and calls `finish()`. It then shows the dialog through `u()`. In `init`, the top bar gets its title through `t("滤镜")`. `o()` gives a left button that finishes, and `s(R.mipmap.ic_picture_edit_save, R.id.save)` gives the save button. What these names mean is unclear from the code itself. The other editor screens, PictureEditActivity, JqActivity and the new EnhanceActivity, are all being written against `QMUIDialog.MessageDialogBuilder`, `QMUIDialogAction.ActionListener` and the named top-bar methods. This screen is left as the odd one out.

I map each call onto its named counterpart. The builder becomes `QMUIDialog.MessageDialogBuilder`, with `setTitle`, `setMessage`, `addAction` and `show`. The listener becomes `QMUIDialogAction.ActionListener.onClick(QMUIDialog, int)`. For the top bar I use `setTitle`, `addRightImageButton` with the same icon and `R.id.save`, and `addLeftBackImageButton` for the no-argument left button. That last one differs from the Kotlin screens, which pass a custom back icon to `addLeftImageButton`. I keep the no-argument form here so that the existing look does not change. I also keep the "标题" title on this dialog even though the others have none, since changing the copy is out of scope. Both the Java imports for `QMUIDialog` and `QMUIDialogAction` need adding.

Anything else that still uses the short names probably needs the same treatment, and I should search the project for it. A check should pin down several things. The dialog shows the given title and message with exactly two actions. Cancel dismisses and leaves the activity running. Confirm dismisses and finishes. The top bar reads "滤镜", the left button finishes, and the right button carries the `R.id.save` id and still triggers the save path.